The profile card that opens when a lucky-bag receiver is tapped should use the card's own names for the user it shows and its reference id. Today it is set through targetUid and sceneId. Callers should use clear, consistent fields, so opening a card for a uid reads the same wherever it happens.

Right now onReceiverClick takes the tapped item's uid and gets the top activity. If there is one, it builds a PlaybackController2 with PlaybackControllerInflater.INSTANCE, sets targetUid to the uid and sceneId to 0L, and shows the card through PopupHelper.showPopupWithFlags with 60. The card is becoming a plain user profile card. It holds userId and referenceId, and those two fields replace targetUid and sceneId. So this caller has to move over, and so does every other one, like ProfileClickListener's gift and billing paths. Otherwise the code will not compile.

The card also gets a static open(uid) helper. I keep the explicit construction here anyway, because this caller sets referenceId to 0 and open does not touch referenceId. I also keep the behaviour the same: the top-activity null check, the early exit when the position has no item, and the flag 60. I update the Javadoc to say referenceId. A test should check that tapping a receiver opens a card whose userId is that receiver's uid and whose referenceId is 0.